Several view models check for a usable activity before showing a bottom sheet or dialog. Those checks cast the activity context to Activity just to compare it with null. The cast adds noise and linter warnings without changing behavior. The null guard should be written plainly and read clearly, and what the guard checks should stay the same.

In FaqItemViewModel the guard before showing the InfoBottomSheet wraps ContextManager.getInstance().getActivityContext() in an Activity cast and then compares the result to null. A cast on a null reference just yields null, so that cast has no effect on the comparison. It only makes the expression harder to read and draws a redundant-cast warning. The same pattern appears in the guards of ThankyouPageViewModelPhoenix, FriendItemViewModel, SessionOverviewViewModel, ShopItemViewModel, TrainerViewModelNew, FilterButtonsStudioDiscoverViewModel and ShareMatchViewModel, so I'm fixing it everywhere together.

I'm dropping only the cast on the null comparison. The Activity cast before isFinishing() stays, because that method needs an Activity. The ActivitiesActivity cast used for getSupportFragmentManager() also stays. So a non-ActivitiesActivity context behaves exactly as it does now. The short-circuit order is unchanged, so isFinishing() is still reached only for a non-null context. No new test is needed. Existing behavior should be identical: a null context, a finishing activity, or an already-added sheet means nothing is shown.